Several screens, this user-info editing screen among them, refer to the popup configuration and the page router through short, unclear names such as `f_2` and `a_2`. That makes the marriage picker, the list chooser and the bank chooser hard to read and hard to match with the rest of the app. They should refer to the XPopup `PopupInfo` and the `ARouter` launcher directly, with no change in behaviour.

In this activity, the marriage chooser on `lrlEuiMarry` and the generic data chooser both build their popup config as `f_2().apply { j = true }`, imported from `popup.f_2`. The bank-name row navigates with `a_2.b().a("/mine/chooseBank").navigation(this@EditUserInfoActivity, REQUEST_BANK_INFO)`, imported from `w4.a_2`. Other classes reach what is probably the same popup type as `w9.f_2`, so the same concept has two unclear spellings. That is the real problem: nobody reading this code can tell it is XPopup's `PopupInfo` or ARouter's launcher.

Since this file already goes through imports, I only swap the two import lines and the three call sites. Writing fully qualified names inline, as some other classes do, is not needed here. The members used, `j`, `b()` and `a(...)`, stay exactly as they are, so the config still sets `j = true`. The bank result still arrives through `onActivityResult` under `REQUEST_BANK_INFO`. The same renaming has to land in `ViewEventHandler`, `SearchEvaluationActivity`, `BaseFragment` and `CostItemClickListener`, and any remaining users still need a look. A check should confirm that the module compiles, that the marriage popup opens with the placeholder, and that choosing a bank still fills the field.